The frame pager adapter is built on project-local wrapper types: SupportFragmentPagerAdapter, SupportFragmentManager and SupportFragment. The rest of the app is being moved onto the Android support library's fragment classes. Until this adapter matches, it can't take the activity's support fragment manager or return the frame grid fragment, so it needs to align.

FramePagerAdapter serves the frame pages; per the class comment, pageCount is 4 and must match the page branches in FrameGridFragment.onCreate. Today it extends SupportFragmentPagerAdapter, takes a SupportFragmentManager and returns SupportFragment from getItem. FrameGridFragment is moving to android.support.v4.app.Fragment, and the Splash and ViewPagerActivity adapters are moving to FragmentPagerAdapter and FragmentManager. If this class keeps the wrapper types, getItem probably no longer type-checks, and the host can't hand it getSupportFragmentManager().

The fix is to import the support-v4 Fragment, FragmentManager and FragmentPagerAdapter directly and change the superclass, constructor parameter and getItem return type. I'm not adding another adapter layer, since the other screens are dropping theirs too. pageCount and the per-page Bundle arguments stay the same. I still need to check the activity that builds this adapter, which probably must pass getSupportFragmentManager(). A test should confirm that getItem returns a FrameGridFragment carrying the page argument for each of the four pages.